The Robolectric tests share app-wide state such as the logged-in user database, preferences and consult accounts, and what one test leaves behind can leak into the next. That makes results depend on run order. Every test class, including the recommended-house browse test, should start from a clean app.

RecommendHouseBrowseTest goes through the logged-out 我要买房 flow. It opens MainActivity and the login path and probably reads AppState. It does nothing to reset state that other test classes, such as UserStoreTest or AppStartSharedTest, may leave behind: a saved login in the "house" database, or stored preferences. If a logged-in user is still there, the "logged-out" job is no longer what runs. So I want one shared reset applied in every test class, not a separate @Before in each that would have to be kept in step.

A JUnit TestRule from ConsultAccounts.freshApp() fits this. It is declared as a public final @Rule field, so it wraps each test method. Only the imports and the field change in each class, and the test bodies stay the same. AppStartSharedTest already has its own @Before, and the rule should run around it, so I need to check that the ordering still works there. The same field goes into the other test classes too. A test should show that the browse flow passes no matter which test class ran before it.